The insert toolbar launches the tools manager, the code scanner and the freehand drawing screen with bare numeric request codes (2001, 104, 111). Whatever receives these results has to match on the same numbers, and they can silently drift apart. Each launch should use the shared, named request code the library already defines, so results keep getting routed to the right handler.

Right now InsertToolBar calls activity.startActivityForResult with three hard-coded integers. The ManagerTools intent uses 2001, the MipcaActivityCapture scan uses 104, and the BrushesActivity freehand draw uses 111. Whatever handles onActivityResult (probably LabelEditActivity or the host activity) has to compare against those same values. If it already switches on the named constants in KMConfig, the two sides only agree by coincidence, and a later renumbering on either side would send results to nowhere. I'll import com.brabevia.kmlib.kmapi.KMConfig and pass VV_MANAGETOOLS, VV_SCANCODE and VV_NEWFREEDRAW instead. I'm not adding local constants in this class, because that would just be a second source of truth.

The risk is the values themselves. I need to check in KMConfig that these three constants hold the numbers the receiving onActivityResult expects. If any of them differs from 2001, 104 or 111, then other call sites or handlers that still use the literal have to change too, or the result will be dropped. The intent extras ("group", "from", "action", "image", "trace") stay as they are. A test, or at least a manual check, should launch each of the three flows from the toolbar and confirm the result reaches its handler: the tool list refreshes, the scanned code is applied and the drawing is inserted.